JndiLoginModuleType's static type field resolves a handle that may no longer match the compiled schema type system. If it doesn't, the initializer fails and every Factory method is unusable. The handle should agree with the type system that ships, so JNDI login module config can be built and parsed.

Right now JndiLoginModuleType.type asks the schemaorg_apache_xmlbeans.system.s1A423262AAFF2F9160BBA40647A839F1 type system for the handle "jndiloginmoduletype6223type". The comment above the field says that handle must exist in the named type system, or every Factory method below loses its target type. The sibling interfaces in this schema are all getting new handle suffixes: CSVType, ServicePropertiesType, CollapsedString, Kerberos5LoginModuleType, CustomLoginModuleType and others. So the compiled type system probably carries new handles, and "6223" likely no longer resolves.

I'll only swap the handle to "jndiloginmoduletypec6e9type" and leave the class loader, the type-system name and the cast alone. Hand-editing one interface would not be enough. Every generated interface tied to this type system has to move in lockstep, including nested Type elements like those in InternalServiceType and CustomLoginModuleType. Any interfaces not yet covered still need a look. A test should load JndiLoginModuleType.type and check that it is non-null. It should also check that Factory.newInstance and parse return objects of that type.